In the contractor filter screen, the local variable that builds the comma-separated list of selected area-of-interest description IDs is called `af_list`. That name is cryptic and doesn't match what it holds, which makes the filter request hard to read. It should have a descriptive name that says what it contains. The request must behave exactly as it does now.

Right now the filter handler walks `selectedAoiList` and appends each `aoi_desc_id` plus a trailing comma to a StringBuilder named `af_list`, so the result has the "12,15," form the comment describes. That string then goes to the filter call as the last argument, after the ratings string with its brackets stripped. The name `af_list` suggests a list and hides that it is a string of AOI description IDs. I'll rename it to `aoiDescString`, which states the content and matches the `aoi_desc_id` field it is built from.

This is a pure rename: the StringBuilder setup, the append logic, the trailing comma and the `toString()` passed to the call all stay the same. Only the declaration, the append inside the loop and the argument use the name, and nothing else needs changing. I'll leave the redundant `!!` operators alone so the change stays a rename. A test would only need to confirm that the request string for two selected descriptions is still comma-terminated.